The error-logging tree still refers to our in-house crash reporting types, while the session now exposes the Crashlytics controller and its background worker. The crash reporter field on the session is now that controller, and the BogError types now expose the response and wrapped exception through accessors, not public fields. As a result, this logger no longer matches what it depends on. Update it so that error-priority logs with a throwable keep being reported through Crashlytics the same way as before. Each such throwable should still produce a crash event, plus a descriptive error event for API and general errors.

Right now, when `log` gets priority 6 and a throwable that is not a `CancellationException`, it takes `appComponent.session.crashReporter` and builds a `CrashEvent`. That event uses the wall-clock time and the current thread, both read on the logging thread. It is wrapped in a `SubmitTask` with argument 4 and submitted to the reporter's `worker`. For `BogError.ApiError`, it also builds a message from the response's code, error value and error text. For `BogError.GeneralError`, it builds a "cause: ..." string from the wrapped exception. Each of these becomes an `ErrorEvent` stamped with milliseconds since `session.startTime`. The code still types the reporter as `CrashReporter` and reads its `worker` field, and it reads `apiError.response` and `generalError.wrappedException` directly.

The session's reporter is now a `crashlytics.CrashlyticsController`, and its worker is named `backgroundWorker`, of type `crashlytics.BackgroundWorker`. The BogError types now expose `getResponse()` and `getWrappedException()`. So the fix is mostly a matter of retyping and renaming: switch both imports to the crashlytics package, change the three local declarations to `CrashlyticsController`, use `backgroundWorker` everywhere `worker` is used now, and go through the getters. I considered keeping a thin adapter named `CrashReporter` around the controller so this file would stay the same. I decided against it because it adds a layer whose only job is to preserve old names. The `CrashEvent`, `ErrorEvent` and `SubmitTask` constructors would still need to accept the controller, and it is probably cleaner to have them take it directly. I still need to confirm that their signatures in the monitoring package now take `CrashlyticsController`.

Behaviour has to stay the same, and the ordering is the subtle part. The timestamp and thread must still be captured before submission, so the crash event keeps recording the logging thread and not the worker thread. The elapsed-time calculation for error events also has to keep using `session.startTime`. ApiError and GeneralError both still produce two events: the crash event first, then the descriptive one. Any other throwable produces only the crash event. Cancellation exceptions and lower priorities still produce nothing. The `getClass()` null checks stay where they are.

A test should use a fake session whose controller records submissions, then check four cases. A plain exception at priority 6 yields exactly one crash event carrying the calling thread. An ApiError yields a crash event and an error event whose message contains the response fields. A GeneralError's error event starts with "cause: " and includes the wrapped exception. A `CancellationException`, or any throwable at a priority below 6, submits nothing. Other callers of the old reporter type probably need the same renames.